The "mine" wallpaper page only ever shows pictures the user picks from the gallery during the current visit. The wallpaper of the theme actually in use never appears there, even though the page is documented as showing the installed theme's wallpaper. Opening or refreshing the page should show the current theme's wallpaper alongside picked pictures, without blocking the UI while it is prepared, and without showing the same wallpaper more than once.

Right now MineWallpaperView keeps a `themes` field described as the installed themes whose wallpapers it shows, but nothing fills it. The only path that adds an image is onActivityResult. After a gallery pick it appends the uri to wallpaperList and builds an ImageView loaded through Glide directly in that handler. So the theme in use contributes nothing to the page.

I'll pull the ImageView construction out into an addPicture helper that takes any Glide model. Then both a picked Uri and a File can go through the same code. In refresh I build a ThemeBean for the package that FavoriteManager reports. I point its wallpaperPath at a per-package jpg under filesDir and store it in `themes`. The copy runs through TaskRunner with code 15 on a plain background thread, since writing the wallpaper out is file I/O and shouldn't block the main thread. It's probably the same dispatch mechanism the other screens use with their own codes. I still need to confirm what case 15 does and that it reads `themes`. Back on the UI thread via post, I add the picture only if the file really exists. That covers a failed copy or a theme with no wallpaper.

refresh can run many times, so a shownWallpapers set keyed by path keeps repeat refreshes from stacking duplicate images. Tests should check three things. A refresh with a produced file adds exactly one view. A second refresh adds none. A missing file adds nothing. A gallery pick should still add its image as before.